The icon loader class is harder to read than it needs to be. The video thumbnail kind is a bare number 3, so a reader has to know the platform's thumbnail-kind values to tell what is being asked for. The loader's handler callback field has a misspelled name. Several places keep redundant casts, declare variables as null only to assign them on the next line, or guard a cast with a null check it does not need. I want this cleaned up so the code reads plainly, with no change to what gets loaded or shown.

The loader runs a HandlerThread and decodes thumbnails and APK icons off the main thread, then posts results back to the UI handler. For videos it calls getVideoThumbnail with MICRO_KIND, which is currently the literal 3 passed into ThumbnailUtils.createVideoThumbnail. That value is meant to be the platform's micro thumbnail kind. A bare 3 hides that intent and ties the code to a number it could name. I will import android.provider.MediaStore and define MICRO_KIND as MediaStore.Video.Thumbnails.MICRO_KIND. I expect that constant to be 3, so video thumbnails should come out the same as now. I should confirm the value in the SDK I build against rather than assume it.

The callback field is spelled mLoderCallback. I will rename it to mLoaderCallback in both its declaration and the Handler constructor inside the constructor. It is private, so nothing outside this class can refer to it. I will still search the class for any other use before I consider the rename done.

The rest is local tidying that keeps the same behaviour. msg.getData().getString("path") already returns a String, so the cast goes away. In onLoadedIcon, path.equals((String)tag) becomes path.equals(tag). equals takes an Object, and the tag is already checked for null first, so the result is the same. One difference: if the tag were some non-String type, the old cast would throw ClassCastException and the new code simply returns false. Only strings are probably ever set as tags here, so this should not matter, and if anything the new behaviour is more forgiving.

Several spots declare a Bitmap as null and assign it before anything reads that null: the Picture/Video branch, getVideoThumbnail, and getImageThumbnail. The same pattern appears for packageParserCls, which is declared and then assigned from Class.forName. I will fold each of these into a single declaration with the initializer. In getImageThumbnail, nothing between the options setup and decodeFile reads bitmap, so moving the declaration down to decodeFile is fine. In the two ImageHolder subclasses, setImage writes obj == null ? null : (Drawable)obj. Casting null in Java yields null, so a plain (Drawable)obj, or (Bitmap)obj in the other one, behaves the same in both the null and non-null cases.

I am leaving alone the logic and the comments about the cache and image sampling. I am also not touching the reflection on PackageParser beyond collapsing that one declaration, since the goal is readability, not behaviour.

There is little here for a test to catch beyond confirming nothing changed. The key check is that MediaStore.Video.Thumbnails.MICRO_KIND equals 3, so the video thumbnail request is the same. Beyond that, a quick pass over a folder with pictures, videos and APKs should show the same icons, and setting a null image on a holder should still leave it reporting isNull.